The wandering trader offers the mod's items only in its common trade pool, and the rare pool stays empty. The wanted outcome is that the rare pool can also hold offers, so that wandering traders are not limited to the two common offers.

The wanderer test checks that the common pool holds exactly two offers. Both cost 5 emeralds plus one other item; one gives CELESTIAL and the other gives GOURMET. The test then asserts that VillagerTrades.WANDERER_RARE is empty. That last check makes an empty rare pool part of the tested contract. Once the trade registration, which lives elsewhere, starts adding rare offers, that assertion fails even though the new behaviour is what we want.

I'll keep the common-pool checks exactly as they are, because those two offers should not change. I'll drop only the rare-pool emptiness check, and with it the assertTrue import, which nothing else in this class uses. I'm not swapping in a different assertion on the rare pool here. A dedicated test should probably pin down its size and contents, still using the existing assertOffer helper, once the registration change settles what those offers are. I still need to confirm where that test will live.